The trade table and supply list items should show up in the creative inventory in exactly two tabs: the vanilla functional blocks tab and the Custom NPCs tab. They should appear in no other tab. Players need to find both items in creative without them cluttering unrelated tabs.

The test harness exposes `GAME.creativeTabs` as a map from tab id to the item stacks that tab receives. I want a test that walks every entry in that map. For `functional_blocks` and `customnpcs:cnpcs`, the contents should be exactly `ModRegistry.TRADE_TABLE` followed by `ModRegistry.SUPPLY_LIST`. Every other tab should be empty. Checking the whole map, not just looking up two keys, is what catches a stray registration into some extra tab. Comparing ordered lists also fixes the order and catches duplicate entries. I map each stack to its item with `ItemStack::m_41720_` so the comparison is by item, not by stack identity. The tab id goes in as the assertion message so a failure names the tab that is wrong.

The registration side probably needs a look as well. The mod's tab-contents listener has to add both items to both tabs and nowhere else. The Custom NPCs tab id has to match the string the harness reports. The harness may also need to record tab contents under string ids for this test to see them.